The share uploader has to follow the project-wide move of the mind-map document type and the map-file helper into their new packages, along with the consolidated helper for a map file's directory. Until it does, it refers to types and helpers that other callers, such as the cloud history, preview and export view models, are moving away from. Sharing must keep working as before: it fails cleanly when no page is open or the sign result is incomplete, saves next to the current map file, and reports the open page's file name on success.

Today ShareUploader pulls the current page from PageManager.getCurrentPage() as a MindDocument, imported from app.mindmap.layout. It builds its save path from MapFileUtils.getCloudDirectory, imported from app.core.data.file, plus File.separator. It also reads the current page again in two completion callbacks to get the file name for the success screen. The other callers are switching to BackgroundController in app.mindmap.doc.layout and to MapFileUtils in app.file2.util. There, the per-file directory comes from getFileDir, which also replaces getLocalFilePath in the history and preview view models. So this class has to follow, or it is left on the old types and helpers.

The change itself is mechanical. I swap the two imports, retype the three page variables to BackgroundController, and call getFileDir where getCloudDirectory was. I keep PageManager imported from app.mindmap.layout, as the other callers do. BackgroundController is used here only through getCloudFile(), and its getFileName(). I rely on those staying available, which the other callers suggest. Rewriting the share flow is not in scope.

The part that needs a real check is the path. I have to confirm that getFileDir returns the same directory getCloudDirectory did for a cloud file. I also need to know whether it already ends with a separator, because ShareUploader appends File.separator, and a doubled or missing separator would move the upload source. The early return with share_fail, when mindPage is null or parent or uri is empty, stays as it is, and so does the plain parent + uri concatenation. A test should pin savePath for a known CloudMapFileVO to the old directory. It should also check that the failure result still fires on a null page, and that success reports the file name of the page open at completion.